In the delete-contact dialog's confirm handler, the SMS command text is held in a variable named `s`. That name does not say what it holds, even though the value is filled in with the password and the user id before it is sent. Give the variable a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The handler reads a template from `GetSmsCode.getSmsCdoe("31", activity)`. It replaces "pass" with the stored password, then replaces "xy" with either "00" for the label entry at position 0 or with `userIds[selectedPosition[0]]`. It passes the result to `SendSms.sendSms` along with the description. All of this goes through a one-letter local `s`, which sits next to `pass` and `mobile`, and that makes the flow harder to follow than it needs to be. I'll rename it to `smsCode`, which matches the source method and what the value is.

This is a pure rename inside one method. The call order, the replacement tokens, the "00" branch and the description text (which still uses the raw `userIds` entry) all stay as they are. No other file refers to this local, so nothing else needs to change. I'm leaving the misspelled `getSmsCdoe` alone because it belongs to another class. A test would only need to confirm that the same SMS body and description still reach `sendSms` for position 0 and for a non-zero position.